The goods order list no longer fits the rest of the app. Personal message counts, order detail refresh signals and order events now come from shared code with different types and entry points, so this screen needs to use them. There is also a visible bug: when a user cancels a refund application, the list is meant to reload, but it never does. After the change, the list should reload after a refund cancellation and still pick up changes from order detail. Other screens should open it the same way they open the cancelled-orders list.

Today the screen implements the app-local personal message listener. It registers in onResume, unregisters in onPause, and hands the HTTP group to the manager with setHttpGroup during onCreate. It reacts to a RefundEvent in onEventMainThread. It decides whether to reload on resume by comparing lastUpdateTime with OrderDetailActivity.UPDATE_ORDER_LIST_NEED_REFRESH. Its static launcher is called launchOrderList, and openOrderList forwards to it with clearTop false.

The refund handler is plainly broken. It calls event.equals("APPLY_FOR_REFUND_CANCEL_SUCCESS"), which compares the event object with a String. Unless the event class overrides equals in some strange way, that is always false, so loadOrders never runs after a refund cancellation. I want to compare the event's type instead. I'll put the literal first, as the class-level comment already does for the title, so a null type just fails the check and does not throw. The listHelper null guard stays as it is.

Most of the rest is moving to the shared message module. The listener becomes an observer. The map values change to the shared channel type. Adding and removing become registPersonalMessageObserver and deregisterPersonalMessageObserver, kept paired across onResume and onPause. The HTTP group now goes to requestPersonalMessage, and that still depends on mHttpGroupWithNPS existing before that point in onCreate. setUserName calls stay where they are. I could keep a thin adapter around the old listener, but that would leave two message paths alive. Since other files are switching too, moving this screen directly is cleaner.

The refresh stamp from order detail is renamed to lastActionTime, and the logic stays as it is. We reload only when lastUpdateTime is strictly less than the stamp, then reset the stamp to 0 so the next resume doesn't reload again. The renamed loader and loading view calls, loadData and showLoading, keep the same conditions: extra data only for newUserAllOrderList and wait4Delivery, and the spinner only on the first load. I'm also renaming launchOrderList to startOrderList so it matches the cancelled-orders list, which gets its own startOrderList with the same parameters except that its parent is a MyActivity rather than an Activity. Every caller of the old name needs updating, and I still need to check all of them.

I also want small named static helpers for the pull-down refresh listener and the two runnables that refreshIfNeeded posts. One sets the pull-to-refresh view refreshing. The other invalidates the list rows. They follow the same pattern as BackClickListener and OrderLoadListener, holding the activity explicitly rather than using anonymous inner classes. I still need to check that refreshIfNeeded and the view setup actually use these helpers. Otherwise they are dead code, and the pull listener would never reach loadOrders.

A test should pin down three things. First, posting an order event with type APPLY_FOR_REFUND_CANCEL_SUCCESS reloads the list when listHelper is set. Second, any other type or a null type does nothing. Third, on resume, a stamp newer than lastUpdateTime triggers exactly one reload and is reset to 0, and an older or zero stamp does not reload. It's also worth checking that the observer is registered in onResume and deregistered in onPause, and that received message maps are posted rather than handled on the caller's thread.